In the power-ups provider, some parameter names do not match what they carry. The status lookup calls its argument a home id although it is the power-up type. Device discovery uses the API's terms, location and logical group id, instead of our own: home id and power-up type. Readers misread which value drives the fetch and which keys the cache. The names should say what the values are, with no change in behaviour.

Today `getPowerUpStatus` takes a value named `homeId` and passes it straight to `statusDataFetcher.fetchDataFrom`. What callers supply there is the power-up type, so I'll rename it `powerUpType`. `discoverDevices` takes `location` and `logicalGroupId`, which are the names `deviceApiService.discoverDevices` uses. On success, when settings come back non-empty, it calls `clearCacheFor(location)`. Everywhere else that cache is keyed by home id, and a comment is needed just to explain that link. I'd rather name the parameters `homeId` and `powerUpType` in our domain terms and do the mapping to `location` and `logicalGroupId` only at the API call. The comment then just notes that the home id is sent as the location.

This is a rename only. The same values reach the same calls, and cache clearing still fires only when settings are non-empty. These are overrides, so I still need to check the parameter names on the interface. Kotlin warns when they differ, and any caller using named arguments would break. Existing tests should pass unchanged. A useful one would pin down that discovery sends the home id as location and the type as logical group id, and clears the cache for that home id.